Code outside the metric provider, such as the cross-application metric keys and the socket counters of exit calls, needs more from it than fetching a wrapped metric. It must be able to register an aggregation from just a name and aggregator type, find an already registered aggregation by its name, flush a single metric, and build a bare aggregation for a metric. Today none of this is reachable, so these callers cannot share the provider's registry.

Today the provider's public path is `getMetric`, which wraps `getOrCreateAggregator(metric)` in a `Metric2`. The static `createAggregation` that turns a `Metric` into an aggregation is private. It throws `MetricCreationException` when the metric has no aggregator type. Callers that only hold a name and a `MetricAggregatorType`, or only a name, have no entry point. `CrossAppMetricKey` now carries a full `Metric` built from its name and counter type, and exit-call socket counters are created per counter type. So I want thin public methods over the same registry rather than a second map somewhere else.

Creating by name and type builds a `Metric` with the other fields null and goes through `getOrCreateAggregator`, so repeated calls share one aggregation. A windowed aggregation is registered the same way. Looking up by name builds a `Metric` carrying only the name. That works only if `Metric` equality and hashing use the name alone, which I still need to confirm. I throw `MetricCreationException` when nothing is registered, because without a type I cannot create one. Flushing an unknown metric should do nothing. `createAggregation` becomes public static so the exit-call code can build aggregations directly.

Tests should check four things:
- A name-only lookup finds an aggregation registered with a full metric.
- A lookup of a missing name throws.
- Creating twice returns the same instance.
- Flushing an unregistered metric is harmless.